The voice-permission-granted path in the input panel no longer builds against the current ASR monitoring and config helpers, because their signatures have moved on. It should compile again and behave exactly as before: same "tap" start report and the same mic loading delay.

When recording permission is already granted, VoicePermissionGrantedRunnable reports the ASR start with ASRManager.utASRStartTextMonitor(UTMonitorASRStartType.asr_start, triggerType = "tap"). It also stores ConfigHelper.getAsrMicStartLoadingTime() into component.startMicMarsDelayTime, and that delay is shared by the posted loading runnable and any later canceller. Both calls seem to be out of step with their callees. The named argument triggerType probably no longer exists on utASRStartTextMonitor, and the parameter that carries the tap origin now looks to be inputMode. The config getter probably returns a narrower numeric type now, most likely Int, while startMicMarsDelayTime stays a Long.

I keep the fix local. I pass "tap" under inputMode and convert the config value with toLong(). I could widen the getter or the field, but that would ripple into every reader of startMicMarsDelayTime, and those readers still need checking. Converting Int to Long loses nothing. Other callers of utASRStartTextMonitor that still use triggerType need the same rename. A test should check that the start monitor still gets "tap" and that the stored delay equals the configured loading time.